In TextField's input handling, the timing parameter and the pointer-tracker local have single-letter names (n and f). That makes the key-hold logic and the pointer checks hard to follow. A comment even has to explain that "n is added on each call". I want these renamed to descriptive names so a reader can see at once which value is elapsed time and which is the pointer tracker. Behaviour must stay exactly the same: selection, caps-lock handling and the long-hold replacement after 1000 must all work as they do now.

In handleEvent, the int parameter n is passed to super.handleEvent and later added to holdTime on each call while a key is held. Once holdTime exceeds 1000 and the text is non-empty, one replacement triggers, and it does not trigger again until replacing is cleared. So n is the elapsed time for this tick, and I will call it elapsed. The local DragTracker f is used for tap checks, for handlePointer, for selecting the field when it is not yet selected, for the caps-lock branches, and in the guard around the key-14 check. I will call it pointer.

This is purely a rename. The parameter name has no effect on the override or on the call to super, and both names are local to this method, so nothing outside it needs to change. The comment above holdTime refers to n by name, so I will reword it to say elapsed. Otherwise it would point at a name that no longer exists. I will rename rather than add new comments, because the clearer names make most explanation unnecessary. I will not touch any conditions, their order, the key ordering comment, or the Chinese comment about the one-second hold.

One odd point: pointer is set to null right after SharedInstance.getInstance(), so the pointer branches as written never run. That needs its own look. I am deliberately keeping this change free of any behaviour change. A test should confirm the behaviour is unchanged: an unselected field returns false for key input, holding a key accumulates elapsed into holdTime and fires exactly one replacement once it passes 1000, and releasing and pressing again behaves the same as before.